The transition picker's item taps in the ratio adapter no longer fit the rest of the movie editor. The movie screen and the transition page have been reworked: the screen now implements the transfer page's callback and rebuilds its preview through its prepare-movie step with a stored effect type. The adapter still reaches for the old listener, fragment and activity members, so it falls out of step. Tapping a transition should again store the choice, apply it to the movie preview, show the try-again toast when no callback is set, and move the highlighted selection.

Today the click handler in RatioAdapter's view holder writes the tapped position to the "value_transfer" preference using h(). When the position is greater than -1 and less than items.size(), it takes the Slot at that position. It casts transferListener to TransitionItemListener and reads the fragment's OnTransitionSelectedListener. If that listener is non-null, it casts it to MovieActivity, stores item.transition in selectedTransition and calls applyTransition with movieState.content. Otherwise it shows the try-again toast from the fragment. Either way it then records selectedIndex and refreshes through RatioAdapter.this.a.b().

The problem is that the members it calls no longer match MovieActivity and the transfer page. MovieActivity now implements TransferFragment.Callback. The music page already rebuilds the preview with prepareMovie(movieConfig.a, effectType). So the adapter should go through RatioForwarder and its delegate fragment, read TransferFragment.callback, and assign item.config to effectType before calling prepareMovie with movieConfig.a. I'm also replacing the unclearly named h() and a.b() with the standard RecyclerView calls, getAdapterPosition() and notifyDataSetChanged(). That makes the intent readable.

I could swap the casts for a proper listener interface, but that would change how the adapter is wired in more places. I'd rather keep the same control flow, the same casts and the same order: store the effect type first, then pass the same value to prepareMovie. Only the names it reaches should change. The comments need the same renames so they stay accurate. Elsewhere, Slot probably needs a config field, RatioForwarder a delegate field and TransferFragment a callback field of type Callback. Those still need a look to confirm.

A test should pin down the following. Tapping a valid item with a callback set leaves activity.effectType equal to item.config and calls prepareMovie with movieConfig.a and that value. With no callback, the try-again toast shows and the selection still moves. The position still goes into the "value_transfer" preference. A position outside the bounds neither applies a transition nor changes selectedIndex.